The method comments in the gathering-mode class are in English, while every line the program prints (such as the LNG profit message) is in Chinese. The comments should be in Chinese to match. The pipe-sizing arithmetic also carries casts to double that add nothing and make the formulas harder to read. The same goes for the needlessly long distance helper in Matrix. I want both tidied up with no change to any computed result.

The class has short English comments above the `run`, `getTotalPipeCost` and `getGatheringMode` methods. Its console output, like the printf reporting the LNG liquefaction profit, is Chinese. I'll rewrite those comments in Chinese with the same meaning: the weighted centre of all points, sizing the pipe and picking the cheaper qualifying PE or steel pipe for the discounted profit, and choosing the mode with the highest profit. In `getTotalPipeCost`, `temp1` casts `sumWeight` to double before dividing by 5033.11. That is redundant because the literal is already a double. `D=(double) 2*dd+d` casts only the literal 2, and since `dd` is a double the cast does nothing.

The cast inside `temp2`, on `rdn`, needs more care. If all of `rdn`, `Z`, `T`, `L`, `P1` and `P2` were integers, dropping it would turn the division into integer division and change `d`. I still need to check their declared types. They are probably doubles, and if any of them is, the cast can go. A quick check is that `d`, `D` and the printed profits come out identical before and after for the same inputs. Separately, `Matrix.distance` sets up a local `L` that it fills and then returns. Returning the `Math.sqrt` expression directly gives the same value with less clutter.